When a user opens the menu on someone else's comment under an article and picks 举报, the report goes through as a report of the whole article. The comment itself is never identified, so moderators cannot tell which comment was flagged. Reporting from a comment's menu should name that comment, while reporting the article itself should keep working as it does now.

Today the comment menu's 举报 item calls showReportDialog(obsEssayModel.get()). That method lists the reasons from reportArr and builds a CircleReportModel carrying only qqianId and the type from ReportEssayEnum. The comment item's id, item.getReplayId(), is in reach inside that click handler but gets dropped. The same shape exists in PostWebViewActivity, so both screens need the same fix. CircleReportModel also has no field for a comment id, so it needs a replyId with a getter and setter.

The overridden showReportDialog(CircleEssayDetailModel) is also used for reporting the article itself. I don't want to change its signature or its callers. I'll keep it and have it delegate to a private overload that also takes replyId, passing null. The comment menu passes item.getReplayId() instead. A null replyId then means an article report, as before.

A test should open a post that has another user's comment and tap 举报 and then a reason on that comment. It should check that the backend report carries the post's qqianId, the comment's replyId and the matching type.